The embedded web view currently loads every kind of insecure http content on https pages, including scripts. It should load only images and media that way and block scripts. Also, when setting up the web view fails, the fallback can fail in the same way and crash the app on devices where WebView cannot be created. The caller should always get a view back.

During setup, the factory calls settings.setMixedContentMode(0). The comment explains that 0 is MIXED_CONTENT_ALWAYS_ALLOW, so http scripts, images and media all load on https pages. I want compatibility mode: passive content like images and media still loads, and scripts do not. I'll pass WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE by name instead of another raw number, because the literal needed a comment just to be readable. I'll rewrite the comment to say what is allowed now. Cache mode stays at -1 (LOAD_DEFAULT), and the other settings stay as they are.

The catch block sets errorState and errorMessage, then returns new WebView(context). That call sits outside the try. When the first failure comes from the WebView itself, for example a missing or broken provider, the second constructor probably throws too, and nothing catches it. I'll wrap that construction in its own try. If it fails, I'll return a plain View, which needs the android.view.View import. I prefer a View over null because the caller probably attaches the result to a layout and expects a non-null view. The error flag and message are set before either return, so the caller can still show the failure. Only Exception is caught, not Error, which matches the existing handler.

Tests should check that the mixed content mode is compatibility mode. They should also check that when both WebView constructions throw, the result is a non-WebView View, the error flag is true, and the message is set.